In play, the item window has no way in that a player can reach. Its only opener is an item action that no item a player can use ever triggers, so the test calls Hud.showItem directly. Players should be able to open a bag item's window (use mode) from the character menu's bag page, and the test should reach it the way a player does.

Today the bag page (ShopScreen, tab 3 of the character menu) shows the chosen item in ItemPanel with its sell price when confirm is pressed, and confirm or back only closes that view. The window's own opener is action type 50 in ItemAction.applyAction. It shows the item that follows the used one in the equipment. Items are only used from the bag's quick slots (templates 501 and 502), and those cannot be equipped, so the path never fires. As a result the test theItemWindowShowsAComponentAndUsingItPutsTheComponentsInTheBag calls Hud.showItem itself and waits for state 7. I'd rather not change action 50, because that changes item behaviour. Opening the window from the bag view is the smallest reachable route.

In the bag view's handler, after ItemPanel reset and the return to state 1, a confirm press should clear keys first, so the same press isn't handled again. Then it calls Hud.showItem on the selected slot's item in mode 1. Back must still just close the view. The test should add 501 to the bag, press the right soft key, go left to the bag tab, go down into it, then press the left soft key twice. After that it asserts state 7 and ItemDialog mode 1 before going on with the detail button. I'll also reword the class comment, which currently explains the workaround.